Two callbacks on the SNS comment listener have names that misdescribe what they deliver. The error-code one reads like a load failure even though status 0 is not a failure, and the string one claims a moment id that is really comment content. Implementers need accurate names.

Today SnsCommentListener declares onLoadFailed(int) and onDeleteResult(String momentId). ReplyCommentCallback implements both. Its onLoadFailed hides the loading indicator and, for status 0, shows a fixed string resource instead of an error toast. So the code is an operation result that can mean success, not only a failed load. The string callback is said to carry a moment id, but what arrives is the content of a comment check. I rename them to onInformationOpResult(int) and onCommentCheckResult(String content). I also fix the interface doc, which names onError and onLoadFailed as the callbacks that carry only an error code.

I could add new methods beside the old ones and deprecate the old ones. But every implementer has to be touched either way, and keeping both pairs invites calls to the stale names. A plain rename keeps the interface small. ReplyCommentCallback gets the new names with its bodies unchanged. Every presenter or module that calls these listener methods needs a look so it calls the new names. The same applies to any other class that implements SnsCommentListener.

A test should pin down two things through the listener. Status 0 on the op-result callback still shows the fixed string. The comment-check result is still ignored once the activity has finished.